The playlist delete/update adapter calls its null-check helpers through an opaque `ka.u0_2` class with cryptic `n` and `l` methods. A reader can't tell that they guard a parameter and a returned value. These calls should use the standard Kotlin runtime null checks, matching the other classes being converted at the same time.

When updating a playlist, the adapter binds the name, the songs list serialized to JSON through `nb.m_2().e`, and the id. It calls `u0_2.n(songs, "list")` before serializing and `u0_2.l(songsJson, "toJson(...)")` after. The messages and call sites make it likely that `n` checks a parameter for null and `l` checks an expression result for null. Those are the same roles as `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Other classes are moving to the `kotlin.jvm.internal` names in the same sweep, for example EqualizerTabListener and ProgressUpdateHandler.

I'll swap the import and the two calls and keep the message strings exactly as they are. Any null failure should then report the same text as before. The bound values and their order stay unchanged, so the delete branch and statement binding are untouched. It still needs a check that no other reference to `u0_2` remains in this file and that the Kotlin stdlib is on the classpath. A test should update a playlist and confirm that the stored songs text round-trips through PlaylistQueryCallable.